The map's cluster renderer is written against types and methods with short, unclear names such as q7.c_2, bb.c_2, f_2, N, W, and calls like cluster.a(), cluster.b() and markerOptions.G. Nobody can tell what these mean, and the class probably does not build against the published Google Maps and maps-utils clustering libraries that the rest of the map code is moving to. The renderer should use the standard public map and clustering API. Cluster icons and single-drink markers should look and behave exactly as they do now.

The renderer takes a context, a map, a cluster manager and a layout inflater, and passes the first three to its base class f_2. It overrides two hooks. N builds one shared cluster view sized by cluster count and fills up to five glass image views from the cluster's items. It then snapshots that view into a bitmap and wraps it with s7.b_2.a. W sets a single item's own glass icon on the marker options through G. The logic is sound. The problem is the vocabulary: none of these names says what it is. The other map files are being moved to the real API at the same time, including the fragment, the balloon adapter and the zoom extensions, so this class has to match them.

Reading the structure against the clustering library, f_2 plays the role of DefaultClusterRenderer and bb.c_2 of ClusterManager. The parameter bb.a_2 is a Cluster, and s7.a_2 is a BitmapDescriptor. N is getDescriptorForCluster and W is onBeforeClusterItemRendered. cluster.a() is the size and cluster.b() is the items. s7.b_2.a is BitmapDescriptorFactory.fromBitmap and G is MarkerOptions.icon. I'll keep every override's body intact and only replace names. I could wrap the library behind my own interfaces, but the balloon adapter already expects to call renderer.getCluster(marker) on this class. That points to subclassing DefaultClusterRenderer directly, so the inherited method is available.

The overrides must hit the real signatures exactly. If a name or parameter type is off, Kotlin reports that the method overrides nothing and the build fails. cluster.size and cluster.items keep the same semantics: take(glassViews.size) still caps drawing at five and copes with smaller clusters. The sizing branches for 1 to 9, 10 to 99 and 100 and above are untouched. The fully qualified references to q7, s7 and bb, and the db.f_2 import, go away. Whatever depended on those packages elsewhere, such as Gradle dependencies and keep rules, still needs a look.

A test should pin down three things. A single item's marker options carry that item's icon. A cluster of three fills the center view plus views one and two and leaves the rest alone. A cluster larger than five still renders without an index error. A Robolectric check that the balloon adapter can get a cluster back from a rendered marker would confirm the renderer is wired into the library's lookup.